The delete-push-token confirm handler in DeletePushTokenListener does not line up with the rest of the app. It imports helpers from packages that other callers no longer use, and it builds, configures and enqueues its request through custom wrappers rather than the standard Volley request and retry classes. Other screens are being moved to one shared set of networking and config helpers. This handler should follow the same conventions so that it keeps building and behaves the same as its neighbours. The request it sends and its retry settings should not change.

Right now the listener builds a JSONObject with the push token and logs a tag without the apikey or token. When a JSONException occurs while building the params, it rethrows it unchecked. It then creates a JsonPostRequest aimed at mainDomain plus "/website/api/" plus pushListApi. It sets the retry by writing a RetryPolicy(0, 1, 1.0f) straight into a field named w, which is unclear. Finally it enqueues through VolleySingleton.Holder. The imports point at apikey, requests, retry and runtime packages, which the other callers being updated do not use.

The other callers are settling on ApiKeyProvider from api, Volley's JsonObjectRequest and DefaultRetryPolicy, kotlin.jvm.internal.Intrinsics, ConfigReader.read and VolleySingleton.Companion. I'll do the same here. I'll set the retry with setRetryPolicy instead of a field write, since that is the public Volley path and does not rely on an opaque field name. A local wrapper would only keep the inconsistency.

The behaviour has to stay the same. The URL is still built from the same two config keys. The LogoutResponseHandler(owner, sp, 2) and CallbackDispatcher(owner, 16) listeners stay as they are. The retry values stay at 0, 1 and 1.0f. JsonObjectRequest with a non-null body should still send a POST, but I want to confirm the constructor overload picks that method. I also need to check that ConfigReader.read and VolleySingleton.Companion actually exist in the shared modules. A test should check that the built request goes to the expected URL with the push_token param, has a zero initial timeout and one retry, and is added to the queue.